The sort-order list behind the table headers still speaks in "recent item" terms: each entry carries an id and a favorite flag, and headers are told to show a favorite/other icon and a rank. That doesn't match what the list really holds, which is the table's multi-column sort order. Each key should say which model column it sorts on and whether that column is reversed. Headers should show an ascending or descending arrow, faded by how far down the order the column sits. The current vocabulary makes the sorting code hard to follow and easy to misuse.

Today every entry in `entries` is cast to `RecentEntry` and read through `getId()` and `isFavorite()`. `isLatest` returns true only when the first entry's id matches and it is not a favorite. `moveToFront` drops the first existing entry with the same id before reinserting. The header update loop picks `SortOrderIcon.FAVORITE` or `OTHER`, calls `setRank` with `(totalCount - useCount) / totalCount`, and falls back to `NONE` when the item isn't in the list. `compare` walks the entries and asks the oracle for an ordering using id and favorite. The logic is sort-order logic, but the names hide that. The icon class now offers only `NONE`, `ASCENDING` and `DESCENDING`, so `FAVORITE` and `OTHER` no longer line up with it.

I'll switch the list to a small immutable key holding a model column and a reverse flag. Everywhere that read id or favorite will read column or reverse instead. Reverse maps to `DESCENDING` and the normal direction to `ASCENDING`. The fade value goes through `setAlpha`, and the icon is chosen with `setOrder`. I'm keeping the list itself rather than rewriting the class, because the ordering behaviour stays as it is: an empty list still reports not-latest, a column not in the list still shows `NONE`, and the first entry still gets full alpha of 1.0.

The oracle method `compare` calls is named `getColumnWidth` even though it returns a comparison result; that name is unclear, and I'll check it before relying on it. Callers that build entries and the `setOrder`/`setAlpha` methods on the header target also need a look, since they have to agree with these names.

Tests should pin down:
- `isLatest` is false for a reversed first key.
- `moveToFront` leaves only one entry per column.
- Headers show `DESCENDING` for reversed keys and `ASCENDING` otherwise, with alpha falling off by position.
- `compare` passes the reverse flag through to the oracle.